The per-app port test and the web app launcher test each contain their own copy of the same socket code. Each opens a client on a local port, sends a raw HTTP/1.0 request and reads the reply until a marker text shows up. The copies have already drifted apart. The per-app test catches a read timeout and closes the socket. The launcher test does neither, so a missing reply ends the test with a timeout exception instead of a readable assertion failure. The wanted outcome is one shared way for tests to talk to a local port, so both tests behave the same when an answer is missing and future tests can reuse it.

PerAppPortTest has two private helpers. request(ProxyEntry) opens a Socket to 127.0.0.1 on the entry's local port, sets a 10000 ms timeout and writes the fixed GET request as US-ASCII. answer(Socket, String) reads 4096-byte chunks until the decoded text contains the page or read returns 0 or less. It swallows SocketTimeoutException, closes the client and returns whether the page arrived. WebAppLauncherTest inlines the same steps against PortListener.port. It reads until "</html>" but has no timeout catch and only closes the socket on the normal path.

I plan to move these steps into the shared test Gateway class as two static methods. send(port, request) takes a plain port rather than a ProxyEntry, because the launcher test has only PortListener.port. readUntil(client, end) returns whatever text arrived, not a boolean. That lets the launcher test use the answer as its assertion message and check "intranet home" while reading until "</html>". readUntil uses try-with-resources on the socket, so the client is closed in every case. A timeout still returns the partial text, and the caller's assertion reports the failure. The per-app test then calls readUntil(...).contains(...), which keeps its old meaning. The fixed request string becomes a class constant. The now-unused ByteArrayOutputStream and InputStream imports go away in both tests, and StandardCharsets goes away in the launcher test. I keep the Socket import in the per-app test and should check whether its other imports are still used.

The loop in the per-app test must stay intact. It opens both ports before reading either, reads wiki before ledger, and runs five rounds. That pins down that concurrent clients on two app ports each reach their own server. AllAppsActivityTest also gets a small clarity fix: assertNotSame replaces assertEquals(true, a != b).